The gift chooser screen posts its item-list request to a server address typed straight into the activity, as other screens do with their own endpoints. Some of those addresses differ between screens. Every request should point at one shared, consistent backend definition, so that changing servers takes a single edit.

Right now GiftChooesActivity builds its paging params (start = mStartPage * params.count), serializes them with gson, and posts to a literal "http://…:9000/item/list" string. The same pattern repeats across login, register, password recovery, event list/get, profile mget and feeling listby. The literal hosts are not even consistent: some screens use one IP and others a different one. This drift is the real problem. The class already imports UrlsUtil, but I'd rather reference a named endpoint constant in the shared Urls class than assemble the string here. That keeps each call site to a single identifier, and the host lives in one place.

For this file the change is small. I add the import and swap the literal for the item-list constant. The post body, content type and response handler stay as they are. I still need to confirm that the constant resolves to the same "/item/list" path, and that the chosen host is the one intended. A test should check that the list request targets that constant's URL with unchanged params.